The bottom sheet code in the journal event screen and in the service list sheet compares and sets states with bare integers like 3, 4 and 5. Comments have to explain what each one means. This is hard to read and easy to get wrong, and nothing ties the numbers to the library's real state values. The code should refer to bottom sheet states by their named meanings everywhere. Behaviour must stay exactly the same: expanding, collapsing, hiding, back handling and the finish button all work as they do today.

Right now the `onStateChanged` callback in JournalEventContainerActivity switches on 3, 4 and 5, with "expanded", "collapsed" and "hidden" comments above each branch. `openServiceListFragment` sets the state to 3, and its KDoc explains that 3 means expanded. `onBackPressed` checks for 3 and sets 5. The `finishBtn` listener in FragmentServiceList sets `behavior.state = 5` next to a "5 = hidden state" comment. So the real meaning lives only in comments, and those can drift from the code. The magic numbers are the whole problem.

BottomSheetBehavior already exposes `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN` as constants. I'll use them directly rather than define local aliases, which would just add another layer to keep in sync. The comment labels above the `when` branches and the KDoc on `openServiceListFragment` have nothing left to explain, so they go. The `onBackPressed` doc loses its "(5)" aside and keeps its description of the behaviour. The inline "close the expanded sheet by hiding it" comment stays because it still says something useful.

This only works if the constants equal the literals the code used. The existing comments label 3, 4 and 5 as expanded, collapsed and hidden, so the swap should be value-for-value, but I'll confirm it against the library version we depend on. The `when` still has no branch for dragging or settling, and that stays as it is. The casts of `fragment` to ReservationFragment are untouched. A test should pin that the expanded state triggers `setSelectedServices`, that the hidden state triggers `setServiceList`, and that back from expanded hides the sheet instead of finishing. It should also check that the finish button still hides the sheet.